Subscribing to the messages channel breaks when the current event's name contains a double quote, a backslash or similar characters. The subscribe command is built by pasting the name into a hand-escaped string, so the server gets malformed JSON. Separately, any incoming chat message whose text contains the word "type" is wrongly treated as a protocol frame and dropped.

Right now the subscribe message for MessagesChannel is built by string concatenation. The identifier is itself a JSON string nested inside the command, so it is escaped twice by hand, and `eventName` goes in raw. A name with a quote or backslash ends the string early or produces an invalid escape, and the subscription fails. I'll build the identifier with a `JSONObject` holding channel and event_name, turn it to a string, and put that string as the "identifier" value of a second `JSONObject`. That gives the nested escaping correctly for any name. It is better than adding more manual escaping to the existing literal. The AttendanceChannel message has no dynamic parts, so I'll leave it as it is.

In the receive path, `rawJson.contains("type")` looks at the whole frame text, so a message body containing "type" counts as a protocol frame. Parsing with `new JSONObject(rawJson).has("type")` checks only for a top-level key. The later `contains("confirm_subscription")` test stays a substring check. A frame that is not valid JSON will now throw, so I still need to check how that is handled. Tests should pin down that an event name with quotes and backslashes round-trips through the identifier, and that a chat message containing "type" is no longer dropped.